The frame-set lookup in IndexTable finds its NPC-kind test in ChunkDecoder, a class whose name says nothing about menu entry kinds. I want this call to use the NPC test where the other menu-kind tests say it lives. Behaviour must not change.

Today the lookup tries three sources in turn. If the entry's ticks select an engine entry, it uses that. Otherwise, if the groupId is not -1, it uses the group. Failing both, it asks ChunkDecoder.isTypeCode whether the decoded rank (rank * 522913343, with check byte 50) is an NPC kind. When it is, it fetches a CacheNode2 from client.entityTable, and a missing entity leaves the result null. The test is fine; it is just hard to find. The new note in Cache names ScriptOps7.isTrackedEventType for locations and ScriptVarCodec.isTypeCode for NPCs, so the NPC test should be reached through ScriptVarCodec.

I am only changing which class the call goes through. The arguments and the branch order stay exactly as they are. I still need to confirm that ScriptVarCodec.isTypeCode has the same body as the ChunkDecoder version. Other callers of ChunkDecoder.isTypeCode probably need the same change, and I will look for them before deciding whether the old method can go. A test should check two cases for an entry with no ticks match and a groupId of -1 whose rank decodes to an NPC kind. With the entity present, it yields that entity's frame sets. With the entity absent, it yields null.